The helper that opens the installer login screen, fills in account, password and online switch, and taps Log in lives inside the installer login test class. Other account tests, such as the DIY registration test, have to reach into that test class to use it. It should be a shared account-screen test utility instead.

Right now `InstallerLoginTest` owns a static `login(account, password, online)`. It builds `EmaLoginActivity` with Robolectric, sets the `et_account` and `et_password` fields and the `switch_online` switch, then clicks `btn_login`. `DiyRegistrationTest` calls `InstallerLoginTest.login(...)` to show that an end user is rejected by the installer sign-in. That ties one test class to another's internals. `AccountScreens` already holds the shared helpers these tests import statically, such as `dialogMessage`, `waitFor` and `dialogViewWithTag`, so the helper belongs there next to them.

I'll move the method into `AccountScreens` unchanged, with a short doc comment. That class needs the `EditText`, `Switch`, `EmaLoginActivity` and `Robolectric` imports. Both test classes then statically import `AccountScreens.login`. In `DiyRegistrationTest` a local variable is also named `login`, but Java resolves the call `login(...)` as a method, so that is fine. The Robolectric, `EditText` and `Switch` imports in `InstallerLoginTest` may become unused and still need a check. Behaviour stays identical, so the existing tests passing again is the check.